Tag variable lookups on NPCs and entities give wrong answers. Asking whether a tag such as "bquest" holds a variable like "step" compares against the whole tag text, so real tags never match. An unknown tag also answers yes. Lookups should find the tag by its name, report only variables that tag actually holds, and answer no when the tag is absent.

Today hasVariable in HumanNPC, NonHumanNPC and REntity loops over the tags and requires s.equals(tag). A stored tag looks like "bquest:step=3,...", so a bare name like "bquest" never equals it. The loop then falls through to return true, and every query succeeds, even one for a tag that doesn't exist. Even if the text did match exactly, the s.contains(variable) check would be loose: "step" would also match inside a longer variable name or inside a value. I'll compare s.split(":")[0] to the tag name. Then I'll check for the variable as a whole key, either ":variable=" as the first entry or ",variable=" as a later one. The fall-through becomes false.

All three classes carry the same copy, so I'll fix all three the same way and correct REntity's doc comment, which currently says true is returned when nothing matches. Callers that leaned on the old always-true result probably need a look. The test uses NPCs 200 and 201, which carry bquest:step=3 and hooks. It should pin down three results: step is present, a missing variable like stage is absent, and a different tag name like btrade is absent.